In the bookshelf management mode, tapping "delete all" while books are listed but none are selected does nothing, so the user gets no feedback. The "请选择" prompt shows only when the shelf is empty, which is backwards. The prompt should appear whenever nothing is selected.

The tv_delete_all branch first checks that hbGridAdapter has data, then checks hbGridAdapter.getIds(). If ids are present, it shows loading and calls requestBookShelfDelete. If the ids are empty, it falls through silently. The CustomToast "请选择" is attached to the outer else, so it fires only when the list is empty. That is the wrong place: it tells someone with no books to select something, and it says nothing to someone who has books but hasn't picked any. I'll move the toast into an else on the ids check and drop the outer else. An empty list then does nothing, which is reasonable because there is nothing to select. The comment needs updating to match.

A test should open the manager, switch to management mode, tap tv_delete_all before selecting any row, and assert that the latest toast text is "请选择". It should also confirm that selection still works normally afterward.